Two tests in the game center login test class each start with the same seven lines. They sign the player in to the game center, clear the game's account, and open the login window with API type 1. One test does this for a "douyin" account and the other for a guest. A reader has to compare the two blocks to check that they really are the same. If the setup changes, it has to be edited in both places. I want that shared setup stated once, so each test reads as its scenario and its checks, with no change to what the tests do.

Right now both tests do the same thing before they wait. loginThroughGameCenterExchangesReceiptForUser and guestLoginThroughGameCenterRefusedWhenTheGameAllowsNoGuests call companion.signIn, then AccountManager.clearAccount(). They build a VBridgeFragment, give it a Bundle with ARG_API_TYPE set to 1, and show it through a DialogBuilder. Only the open id, nickname and account type passed to signIn differ. After that, each test has its own loop that idles the main looper and waits for a different condition: a user appearing, or the answer count growing.

I'll pull the seven lines into one private helper in the test class, taking the three signIn arguments, with a short comment saying what it sets up. I'll keep the polling loops inline, not in the helper. Their exit conditions differ, and the guest test also runs this inside a try block after turning off a static guests flag through reflection. The setup has to stay at that same point in the sequence: after the flag is flipped and after `answered` is recorded. A helper that also waited or asserted would hide what each test is actually checking.

No production code changes. The order of calls inside the helper must match the current code exactly, clearing the account after signIn and before the window is shown, so both tests behave as before. The assertions stay as they are, including the check that the last companion answer is "login: true 0 success". Success here is simply both tests still passing unchanged.